The generated view-binding classes, including the login screen's LoginActivityBinding, mark their view fields and their inflate and bind parameters with nullability annotations from an unclear holder called `f` (`f.NonNull`, `f.Nullable2`). These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE null-checks therefore probably get no usable nullability information from these classes. The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning at each place they appear now. Callers then get proper null-safety hints, and the bindings match what other AndroidX code expects.

Right now LoginActivityBinding puts `@f.NonNull` on all twelve public final view fields, from `closeBtn` through `wxLogin`, and on every `inflate` overload's return value and `LayoutInflater` parameter. It uses `@f.Nullable2` on the `root` ViewGroup and the `bindingComponent` Object parameters. The two `bind` overloads take an `@f.NonNull View` and, in the deprecated variant, an `@f.Nullable2 Object bindingComponent`. The `f` holder and the `Nullable2` name are unclear. Whatever they resolve to, they are not the annotations that Android tooling and the Kotlin compiler recognise for nullability, so those contracts are probably invisible to callers.

The fix is a one-to-one substitution. Every `f.NonNull` becomes `androidx.annotation.NonNull`, and every `f.Nullable2` becomes `androidx.annotation.Nullable`. I keep the semantics exactly as they are: whatever is non-null stays non-null, whatever is nullable stays nullable, and nothing gains or loses an annotation. The `bind` methods have no return annotation today, and I leave them that way rather than adding one here. The deprecation markers, the casts to LoginActivityBinding, and the calls into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.tl_login_activity` are untouched. The explanatory comments about the ClassCastException risk and the parentless inflate stay as they are.

I write the annotations fully qualified instead of adding imports and using short names. That keeps each edit local to the annotated line. It means I don't need to check how the import block interacts with the existing `f` references or with any same-named types. It also makes it obvious at every site which annotation is meant. The cost is longer lines, and for a class like this that is acceptable. Generated binding code commonly uses qualified annotations anyway. Keeping `f` and redefining its members as aliases wouldn't work, because Java annotations cannot be aliased, so tooling would still not recognise them.

The one naming wrinkle is that `Nullable2` does not map to anything called `Nullable2`. It maps to plain `androidx.annotation.Nullable`, and I have to apply that mapping consistently. A mechanical rename of the `f.` prefix alone would leave a broken `androidx.annotation.Nullable2`. The project also needs the androidx annotation artifact on its classpath. Data binding usually brings it in, but that still needs a look in the build configuration.

This file is not alone. PrivacyFragmentBinding (the `webView` field plus its inflate and bind overloads) needs the same treatment. So does ThemeDetailFragmentBinding (`applyBtn`, `themeDesc`, `themeName`, `themePreview`). TrackTimeCalItemBinding needs it as well, and there the annotations also sit on `setRecord`'s parameter and `getRecord`'s return. Both of those stay nullable. Other binding classes probably follow the same pattern, so I'll search the whole tree for remaining `f.NonNull` and `f.Nullable2` uses. Once nothing references `f` for annotations, it still needs a look whether that holder is used elsewhere or can go.

For verification, the key point is that the module compiles with every annotation resolving to `androidx.annotation`, and that a search finds no leftover `f.` annotation references. A useful check is a small Kotlin caller or a lint run against LoginActivityBinding. It should show `inflate` returning a non-null type and accepting a null `root`, and passing null as the inflater should be flagged. A reflection-based test could assert that the fields and parameters carry `androidx.annotation.NonNull` or `Nullable` as expected. That only works where those annotations are retained at runtime, and they probably aren't, so a compile-level or lint-level check is the more reliable pin.